The phone-verification task on the new-account registration screen passes raw integer literals such as 2130837970, 2131362035 and 2130837805 to getDrawable, getString and ToastUtil.show. Nobody can tell which selector, message or toast icon is meant, and the numbers break silently whenever the resource table is regenerated. The same literals are scattered across other activities and tasks. The wanted outcome is that every resource lookup in this task names its drawable or string symbolically, so the code reads clearly and survives resource changes. Behavior should stay exactly the same.

In AccountVerifyTask, the post-execute branches handle a result count of 2010600 (phone already registered) and an else branch for a failed check. Both, plus a third path, reset submitButton's background with getDrawable(2130837970). The two failure branches, and onPreExecute when CommonUtils.isNetworkAvailable() is false, call ToastUtil.show with a string id and the icon 2130837805. These are compile-time R constants inlined as plain numbers. Nothing links them to the resources they stand for, so any change to the resource set can point them at the wrong item with no compiler error.

The fix is to import com.galteno.app.R and replace each literal with its named field. That means R.drawable.register_btn_verify_code_selector, R.drawable.icon_dialog_fail, R.string.phone_already_registered, R.string.phone_check_failed and R.string.network_unavailable. I could add local constants or a helper that maps codes to messages, but that only moves the magic numbers elsewhere. Referencing R directly is what the sibling tasks, such as DetailMenuCommentSubmitTask and DetailMenuPriceSubmitTask, move to as well. There, 2130837805 becomes icon_dialog_fail, 2130837806 becomes icon_dialog_success, and the animation ids become R.anim entries. Keeping one naming scheme across these files matters more than any local wrapper.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm that every chosen name exists in the resource folders and that the current values of those R fields match the old literals. Otherwise a toast could quietly show a different message or icon. The branching logic, clickable and visibility changes and errorDrawable use stay untouched. A test should drive each branch, the 2010600 case, the generic failure and the offline pre-execute path, and assert that the expected string and icon ids reach ToastUtil.show and that the button background uses the verify-code selector.